The Geofence class holds track points, but it is documented and named as if each one were a circle with a range in kilometres and a heading. The track controller passes getRangeMeters() to the time label, and the track test checks it the same way. So a point's time offset is read through a method that claims to convert kilometres to metres. Fields, constructor, parcel order and docs should describe a time offset in seconds, a position and a speed, so the code says what the data means.

Geofence currently stores rangeKm, a LatLng location and heading. getRangeMeters() multiplies rangeKm by 1000, and the parcel constructor reads an int, a parcelable LatLng and a double, in the order writeToParcel writes them. TrackControllerFragment hands getRangeMeters() to updateTimeLabel, and TrackTest adds it to the begin date to build the expected label. So in practice the int is a time offset in seconds, ×1000 gives milliseconds, and the double is most likely a speed. The arithmetic is already right. Only the names and comments mislead, which makes the class easy to misuse as a real geofence.

Renaming the class would touch every caller, and a wrapper would only stack a second meaning on top of the first. I keep the class name and fix its insides instead. The field becomes timeOffset, the getter becomes getTimeOffsetMillis, heading becomes speed, and the class, converter and parcel comments are updated to match. I keep the parcel order and types exactly as they are so existing parcels still round-trip. I keep the int multiply and note that it overflows above about 2.1 million seconds. The fragment and the test must switch to the new getter. The test should still check that the label equals begin plus the point's offset in milliseconds, and that the marker sits at the point's location.